In the recommended pre-activity list, the game-kind line is fed straight from the raw `game_kind_nickname` through a binding variable. The remind call also fails to line up now that `preview_id` comes in as a different type. The item should show its reward text correctly, and tapping remind should send the ID in the integer form that `remindPreActivity` takes.

Right now the item binding gets `game_kind_nickname` through the generated `gameKindNickname` variable. The remind click passes `preActivityEntity.preview_id` unchanged to `viewModel.remindPreActivity`. The entity's `preview_id` is probably no longer an Int, likely a String or Long. So the call has to convert it with `toInt()` rather than change what the view model accepts, which keeps the view model's API as it is. If the value is a String that isn't numeric, `toInt()` will throw. That is worth checking against how the backend fills the field.

On the text side, I'm swapping the binding variable for `binding.setRewordText(...)`, which keeps the formatting in one place instead of a bare variable assignment. That method is probably an extension or layout variable defined next to this work, and the layout needs a look to make sure the old `gameKindNickname` variable is dropped. A test should pin down the integer the remind call receives for a given `preview_id`, and the text shown for a given nickname, including a blank one.